When a row can't be written during an Excel export, the failure is silently swallowed and the export still returns a workbook. That sheet is left partly written, and callers think they got a complete file. A failing sheet should make the export fail.

Right now the export submits each sheet's buildSheet call to EXPORT_EXCEL_THREAD_POOL and discards the returned Future. It waits on a CountDownLatch, then returns the workbook. If buildSheet throws, the exception sits in an unread Future and nobody sees it. The existing comment even says so. Waiting on the latch alone can't reveal failures. I'll keep the latch and also collect the Futures. After the latch releases, I'll call get on each one and wrap any ExecutionException's cause in an IllegalStateException. That gives callers an unchecked, recognisable failure instead of a checked one they have to declare.

In the test, I'll export the header with a list holding one valid Item followed by a null entry. The null row should make buildSheet throw, so ExcelUtils.export should raise IllegalStateException. This probably relies on ExcelUtils passing that exception through unwrapped, which still needs a look. Arrays.asList is needed because it accepts null elements.